Several backend test classes borrow the helper for following a newly started activity from OldMessageCentreJobsTest by static import. That ties unrelated tests to one test class's internals. Every backend test should reach this shared step from a common place instead.

Right now OldPublishJobsTest, ImChatJobsTest and OldTopicJobsTest each statically import `next` from OldMessageCentreJobsTest. They call it after a click to get the activity that click launched, such as FabuShqActivity from the chooser, LiaotianDetailActivity from home, and TopicSearchActivity. A helper that every test needs lives inside one test class, so the other classes depend on that class. It also cannot change without touching code that has nothing to do with it. These classes all extend BackendTest, so I plan to give the helper a general name, `open(fromActivity, ActivityClass)`, that they pick up without a static import. It will probably be an inherited method on BackendTest. `row` and `waitForText` still come from OldMessageCentreJobsTest; I'm leaving them there for now to keep this step small.

Each call site swaps `next(...)` for `open(...)` and drops the `next` import. The arguments and the typed return stay the same. OldMessageCentreJobsTest itself, and any other callers of `next`, still need a look so they can either delegate or be moved over. The tests themselves are the check. Each one has to compile without the old import and still reach the expected activity. ImChatJobsTest, for example, still finds the nickname "李四" on the chat screen.